Three screens can leave the user stuck or do nothing. If the SMS login gets a reply that is not JSON, such as a gateway error page, the loading dialog never closes. Tapping the avatar row on the account screen does nothing, so there is no way to change the avatar. Binding a WeChat already held by another account, when setting up withdrawals, shows a toast but leaves the loading dialog up. Each of these should end the wait and leave the user on a usable screen. The avatar row should offer the camera or the album and upload the chosen photo.

The login failure starts in the shared response handling. `HttpRequest`'s `onResponse` calls `AppHelper.httpRequestCode`, which calls `BaseResp.resolve(json).getCode()`. On any code other than 1000 it calls `BaseResp.resolve(response).getMsg()` again. When the body is not JSON, `resolve` probably returns null. That would throw inside the callback, so neither `onSuccess` nor `onError` runs and the SMS screen's loading dialog stays up. I could catch the failure in the login screen, but the fault is in the shared parser and every caller goes through it. So `httpRequestCode` should return -1 for a body that does not parse, since no caller takes -1 for success. The error path should pass an empty message in that case, so the normal `onError` handling closes the dialog.

On the account screen, `onClick` has branches for the other rows but none for `R.id.account_head`. The upload side already exists: once a cropped file is ready and `ossToken` is set, `OssUtils.putFileToOss` uploads it under "coachAlbum2/<today>/", and `onSuccess` chains into `_modifyUser_head`. What is missing is the entry point. A `PLDialogChoice` offering "拍照" and "从相册选择" fits, with each option asking for its permission first. The camera needs `Manifest.permission.CAMERA`, described in a `PermissionHelper.PermissionModel`. The album uses `PermissionHelper._STORAGE`. The existing permission and result handlers should pick it up from there, though I still need to check that the storage grant leads to an `ACTION_PICK` intent and that the result goes through cropping into the upload.

The upload's `onFailure` currently only shows a toast, so a failed upload would leave the loading dialog open as well. It should call `PLDialogLoad.dismiss(mContext)` too. The comments about `ossToken` being null and about the failure path should be updated to match.

In `WithdrawWxFragment.onWeixinBindChange`, `PLDialogLoad.dismiss` only runs after the early return for a non-empty message. So the message "该微信已绑定其他账号" shows while the dialog stays open. Moving the dismiss to the top of the callback covers both outcomes. While in this file, I want the post-withdraw path to return when `getActivity()` is null, not only when the activity is finishing, because the callback can arrive after the fragment detaches.

The tests should pin down the behaviour, not the internals. For the non-JSON login, the test points `ApiConst.BASE_APP` and `ApiConst.LOGIN_PHONE` at a static HTML help page and taps `btn_fixed`. It waits until the latest dialog is no longer showing, then asserts the screen is not finishing and the user is still temporary. The constants must be restored in a `finally`, or later tests would hit the wrong path.

For the avatar, the test waits until `ossToken` is set. It waits on the field, read reflectively, because while it is null the upload sends nothing. It then grants `WRITE_EXTERNAL_STORAGE`, taps the row, picks the second button in `layout_btns`, and checks that the started intent is `ACTION_PICK`. It answers with a small file in the cache directory, waits for "修改成功", and asserts the stored `headImgUrl` contains "coachAlbum2/". For the withdrawal case, the test seeds another user holding the union id, then starts `WithdrawActivity.startWx` and taps `btn_bind_wx` with WeChat installed. It has WeChat reply with that id, waits for the toast, and asserts the loading dialog is gone.